On the outlets map screen, the user's own position shows up twice. One marker is placed when the location fix arrives. A second one is placed after the nearest service outlet is known, and that one's info window shows the distance to the nearest outlet. The first marker is never taken off, so two markers sit on top of each other at the user's spot. There should be exactly one own-position marker, the latest one with the nearest-outlet distance. The location updates should also be stopped cleanly when the screen goes away.

In setMarKer, a hue of 240.0f means the own-position marker. Each call adds a new marker through aMap.addMarker and keeps nothing else about it. After the outlet data loads, the loop adds outlet markers with hue 0.0f, and then setMarKer is called again with 240.0f for Mylatitude/MyLongtitude. Nothing removes the marker from the first fix, so the map ends up with the outlet plus two own markers. The comment at that call site even says the earlier own marker stays on the map.

I'll keep a field holding the last own marker. In the 240 branch I'll remove it first, and once the new marker is created I'll store that one. Clearing the map and redrawing everything would also work, but it would throw away the outlet markers each time the own marker changes. Finding the old marker by title is fragile, because the title changes once MinDistance is known. Tracking the one Marker reference is the smallest fix. I'll also update the comment to say the earlier marker is replaced.

There's a related lifecycle problem. The location callback calls removeUpdates and destroy on mLocationManagerProxy unconditionally. If that path runs twice, or onDestroy also tears it down, it would touch a destroyed or null proxy. I'll guard that spot with a null check and null the field afterwards. I'll do the same cleanup in onDestroy before mapView.onDestroy(), so leaving the screen before a fix arrives still stops the updates.

The map test should then expect exactly two screen markers: the outlet first, and the own marker whose title begins with "最近的阿哥汇". Because the count briefly reads two before the replacement, the wait has to check both the count and that title. It should then check that the outlet title and snippet are at index 0 and the distance title "最近的阿哥汇：距您有0.000km" is at index 1.